The bonus screen fragment still uses short, unclear names for well-known library types and calls. Its subscription container is a dz.a_2 with methods b and d. Logging goes through y10.a_2.d(...).a(...). The Observable factory is bz.o_2.just, and the lifecycle types are androidx.lifecycle.p_2 and j_2. Nobody can tell from reading the fragment what these do or what happens to subscriptions when the screen stops. The fragment should use the standard RxJava, Timber and AndroidX lifecycle names instead, and behave exactly as it does now, so that it is readable and matches the sibling fragments being cleaned up the same way.

The fragment keeps its subscriptions in a field of type dz.a_2. It adds to it with b(...) when a promo code is submitted, when refreshScreen loads the bonus screen, and when a poll share Observable is subscribed. It calls d() on it in onStop. From how the other files use the same type, this container is RxJava's CompositeDisposable. In ProfileFragment its methods f(), the field i and dispose() map to size(), isDisposed() and dispose(). In SupportViewModel, onCleared calls d(), which maps to clear(). That makes b add and d clear. The distinction matters: clear in onStop disposes the current subscriptions but leaves the container usable. refreshScreen adds to it again after the screen comes back, so I must not turn d() into dispose().

Logging uses y10.a_2.d(tag).a(message) in two places: the referral-code success path and the launch-count bookkeeping. That pattern reads as Timber's tag(...).d(...). I will write timber.log.Timber.tag("AnalyticsManagerCommon").d("trackUpdateReferralCode") and keep the LocalSharedPreferences message text exactly as it is.

The remaining odd names are bz.o_2.just, androidx.lifecycle.p_2 and androidx.lifecycle.j_2. bz.o_2.just wraps the share Uri, so it is Observable.just. androidx.lifecycle.p_2 is MutableLiveData, as confirmed by the Kotlin view model's import alias. j_2 is the return type of getLifecycle2, which returns this, so it is LifecycleOwner. The new MutableLiveData<>() in the launch-count block is created and thrown away. Removing that line is outside this rename, so I keep it as a plain renamed expression and leave any cleanup for later.

I use fully qualified names at each use site rather than adding imports. This keeps the change small and local, and matches the style used in the sibling files, for example io.reactivex.disposables.CompositeDisposable in ProfileEditFragment and SupportViewModel. An alternative is a wrapper or alias that keeps the short names. That would only keep the confusion alive, so I drop the short names entirely.

Several things need checking outside this file. getLifecycle2 is an override, so the interface declaring it must also return LifecycleOwner, or the override will not compile. The types returned by applyPromoCode and loadBonusScreen must be Disposable for add to accept them. PollShareConsumer and FragmentActionConsumer must still fit subscribe on an io.reactivex.Observable. These are probably already the real types, but I still need to look.

For tests, behaviour is what needs pinning down. Submitting a non-empty promo code should add exactly one subscription. An empty code should add none. After onStop, the container should be empty but not disposed. A later refreshScreen should then be able to add a subscription that actually runs. A successful referral update should still log "trackUpdateReferralCode" under the "AnalyticsManagerCommon" tag. A planted Timber tree can check that tag and message.